The delete-all confirmation loop in ConfirmDeleteListener uses terse loop names, `obj` and `p`, which make the deletion code harder to read. Rename them to descriptive names as part of a wider readability pass, with no change in behaviour.

In onClick, ConfirmDeleteListener copies parent.fragment.photos into a new ArrayList and iterates it. Each element, `obj`, is cast to PhotoEntry as `p`, which is passed to databaseHelper.deletePhoto with p.rateDate and p.name. Then ImageFileUtils.deleteStorageFile is called with the activity, "photos" and p.name. A result of 10 means storage is unavailable and the remaining files are skipped. Per the comment, 21 is reported and the loop continues. The single-letter names add nothing, and the same cleanup is going into ChildClickListener, DatabaseHelper and RateEditionFragment. So I'll rename `obj` to `item` and `p` to `photo` everywhere they appear.

This is a rename only. I'm keeping the raw ArrayList and the explicit cast rather than switching to generics, so the change stays purely about naming. The copy, the order of calls and the handling of 10 and 21 stay exactly as they are. No new test is needed beyond confirming the file compiles and that existing delete behaviour is unchanged.